The error handler class inside InputViewModel stores its model in a field named `viewModel$delegate`, which wrongly suggests a Kotlin delegated property. Maintainers want the field and constructor parameter to use a plain, descriptive name so the code reads clearly, with no change in behavior.

PerformErrorHandler is a static nested Lambda that implements Function1. It takes an explicit InputViewModel, keeps it in a final field called `viewModel$delegate`, and its `invoke(Throwable)` passes that field and the throwable to `reportError`. The `$delegate` suffix is misleading, because nothing here delegates. It is just a captured reference. The name is unclear and makes a reader look for delegation logic that does not exist.

I rename the field and the constructor parameter to `viewModel` and update the one use in `invoke`. The field stays final and package-private, and the call to `reportError` keeps the same arguments. So behavior does not change, and no test needs to change beyond the existing error-path coverage. Anything else in the class that reads `viewModel$delegate` on a handler instance would break, so I still need to search the class for such references before renaming.